The current-goods refresh event always carries a null bean, even when the request succeeds and goods are saved. Listeners cannot tell what the current goods are from the event. The event should carry the stored goods, which is null when they are cleared.

Right now CurrentGoodsCallBack posts `new CurrentGoodsRefreshEvent(null)` in both the success path and onFail. In the success path it either saves the goods or calls GoodsHelper.clearCurrentGoods(), and in onFail it always clears. So the bean in the event says nothing, and any subscriber has to go back to GoodsHelper to learn the state. My fix is to build the event from `GoodsHelper.getCurrentGoods()` right after the save or clear. That way the payload is exactly what was stored. I prefer this to passing the parsed bean directly because it keeps one source of truth and handles the cleared branch the same way. After a clear, getCurrentGoods() should return null, but I still need to check that clearCurrentGoods really leaves it null.

In onFail I use the same expression for consistency, even though it will be null after the clear. Subscribers that ignore the bean keep working. Any that treated the bean as always null need a look. A test should check that the event carries the saved goods on success, and null for an empty response and for a failure.